The HTTP callbacks in the app and in its callback test override methods named `c` and `b`, whose meaning is unclear. These should be the library's `onSuccess` and `onError`, so that success and error handling clearly hook into the request lifecycle. The test should exercise the real callback path.

In the test, the anonymous `ApiResponseCallback<String>` stores `response.body()` into `outcome` from a method called `c`. It sets `outcome` to "error" from `b`, after calling `super.b`. The `PlainJsonCallback` case fills `answer[0]` from `c`. Those names say nothing, and I can't be sure they line up with what OkGo invokes on completion. If they don't, the test checks nothing real. So I'll use `onSuccess` and `onError`. The error override still calls `super.onError(response)` first, so any base handling in `ApiResponseCallback` probably still runs before `outcome` is set.

This has to be consistent across the project, or subclasses and base classes won't agree. `StringCallback`, `LoadingRequest`, `LoadingTypeRequest` and `ApiResponseCallback` users in `MineFragment`, `ShippingAddressAdapter`, `AuthenticateActivity` and `OcrLoadActivity` get the same rename. The `ImagePicker` calls `a`/`b`/`c` become `setMultiMode`, `setCrop` and `setShowCamera`. The base callback classes probably also need a look. The test should still pin down that a good reply puts the body in `outcome`, a failure yields "error", and the plain-JSON map reaches `answer[0]`.